After the Quran reader screen is closed with no Quran audio playing, the media manager still keeps that screen registered as a listener. This leaks the destroyed activity. The closed reader should be released when audio is stopped. While audio plays or is paused, it should stay registered, because it carries the "play next sura" behaviour on to the next sura.

At the moment ReadActivity.onDestroy sends an analytics event and removes the activity from the application, but it never takes itself off the MediaModuleManager. The manager keeps the reader in its listener map under the "quran" key even after it is destroyed. I can't simply remove the listener every time, because while audio plays or is paused that reader is the listener that advances to the next sura. So I remove it only when mMediaModuleManager.mStatus equals PlayStatus.STOP. When audio is playing or paused, the reference stays on purpose.

The test drives the reader through pause, stop and destroy with nothing playing. It then reads the private mListenerMap field by reflection, on the instance returned by MediaModuleManager.getInstance(reader), and asserts that the reader is no longer among its values. It's probably worth checking whether getInstance returns the same singleton the activity used. A second case with audio playing at destroy, where the listener should remain, would be worth pinning down as well.